When an uploaded ECG record is sent again, for example after the first upload's reply was lost, the user should still end up with exactly one report for it. Its report page should still open the doctor's PDF. The report message list should show a single entry, and once the user opens that entry it should read as a quick ECG monitoring report (快速心电监测报告). Today a resend can apparently duplicate or mislabel the report message, which confuses users looking through their reports.

The existing test uploads a measured record once, opens the record list, taps the report cell, and follows QTCReportActivity through HtmlToAndroid("report") into DoctorReportActivity. There it waits until the download-PDF control is hidden. It never checks what a resend does, and it never looks at the report messages. A client that retries an upload after a lost reply is a realistic case. If the server side or the app creates a fresh report message on each upload, the user sees duplicates. Or the message may not be tied back to the record's report type. Which of these actually happens still needs a look in the upload and report-message code.

I want the test to model the retry directly. I keep one RecordBean and call uploaded on it twice rather than measuring a second record, because a second record would honestly produce two reports. The existing record-list and PDF path stays exactly as before, so the resend must not break it. Then I open ReportMsgActivity and wait until its adapter holds exactly one item. That count is the idempotency check. After that I tap the row, let it settle, and read the row's text. The label "快速心电监测报告" must appear once the message has been opened, so the read state and the type label both matter.

The upload dedup itself, and how a read message renders its title, live elsewhere and probably need changing in the app and the test server. I rename the test so that it states the resend scenario it now pins down.